The photo form's save callback launches its submit coroutine through a helper named `U_2.a` whose purpose is unclear. It also reaches into the fragment's lazy `viewModel` field and casts the result. The callback should use the fragment's typed view-model accessor and the standard view-model scope, so readers can see where the work runs.

Today `LoadCallback.invoke` reads `fragment.viewModel.getValue()` and casts it to `EventViewModel`. It then passes `U_2.a(viewModel)` as the scope to `CoroutineBuilders.launchWithContext`. The intent is probably the view model's own coroutine scope, but nothing says so. I'll switch to `fragment.getViewModel()`, which presumably resolves the same lazy. That keeps lookup at invoke time, as the comment promises. For the scope I'll use `ViewModelKt.getViewModelScope(viewModel)`. The sibling callbacks, `CancelTicketsAction`, `RefreshLauncher` and `LaunchWithIdAction`, already use or are moving to that same accessor-plus-scope pattern, so this keeps them consistent.

I'll keep `launchWithContext` and its `null` and `3` arguments as they are. I'm not switching to `launch`, because changing the builder would be a separate behavioural question. A test should pin down two things. The coroutine must run in the view model's scope. `submitForm` must receive `first`, `second` and `third` in that order.